Some search results have no resolved link, but the article search response mapper only accepts a list of non-null links. Callers cannot mark "no link for this item" without shifting every later link onto the wrong result. The mapper should accept a missing link at any position and keep each link paired with its own item.

Today `map` takes a `List<Link>` and pairs links with items by index. It uses `links.getOrNull(index)` for each entry in `collection.items`, so `mapItem` already accepts a nullable link for any item past the end of the list. What it cannot express is a gap in the middle. A caller whose link resolution fails for item two of five has to drop that entry, probably with something like `filterNotNull`, before calling. Then item three gets item four's link, and so on. Widening the parameter to `List<Link?>` lets the caller pass a placeholder. Index alignment survives, and the mapper needs no other change, because `getOrNull` already yields a nullable value.

I'm also renaming the parameters to `searchResponse` and `linksList`. Any call site that uses named arguments has to be updated, so I need to check the callers. A test should cover a null in the middle and show that the later items still get their own links. It should also cover a links list shorter than the items list, null `items` giving an empty list, and the total coming from the last `total_results` meta entry, or 0 when there is none.